The preferences code opens the "setting" store with a bare literal 0 as its mode. That hides the intent, and a reader has to know what the number means. The code should name the private mode explicitly. Behaviour should stay the same, and the code should read the same way the other shared-preference calls in the app are being written.

In Preferences, isTraditionalMode, getTextSize and isVoiceDownloaded each call context.getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. Nothing is broken. The literal just forces the reader to remember what 0 means, much as AdManager's Calendar.getInstance().get(5) hides DAY_OF_MONTH. I am replacing the literal with the named constant Context.MODE_PRIVATE. Pulling the store into a shared field or helper might be tidier, but that restructures the class when all I want is readability, so I keep each call where it is. The same cleanup goes into AdManager's "admob_date" calls at the same time.

Because the constant has the same value, the file name, the keys ("IsBig", "textSize", "isDownloadedVoice") and the defaults (textSize falls back to 15, the voice flag to false) all stay as they are. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably need the same pass. A test only needs to confirm that stored values are still read back unchanged.